The wallpaper scrim keeps one generic "animating" state that the launcher's system-UI transition sets and clears. That makes it unclear which animation the scrim is reacting to. The scrim should track this system-UI transition on its own, so other animations affecting the scrim don't clobber or misread it.

Right now TransitionEndListener sets WallpaperScrimController.animating to true in onAnimationStart, on the startLauncher's drag layer controller. In onAnimationEnd it clears the flag on the launcher's controller, sets screenOff to true, and calls invalidateView. A single "animating" field is ambiguous. If the scrim ever needs to know about more than one animation source, one clearing the flag would end the other's state early. So I'm renaming this flag to sysUiAnimating to make it explicit that it describes the system-UI transition. I'm not adding a counter or reusing the old name, because a dedicated boolean per source keeps the logic readable.

The field itself lives in WallpaperScrimController, and I still need to look at its draw path and any other writers of animating and update them to match. The start and end still touch two different launcher references, which I'm leaving as they are. A test should check that the scrim state is set during this transition, cleared at its end, and that screenOff and invalidation still happen on end.